Autocomplete option lists stored as JSON break when their text legitimately contains backslashes. The code strips every backslash before parsing, so valid JSON containing escape sequences gets corrupted or rejected. Backslashes should be removed only when the text fails to parse as-is, so already-valid JSON keeps its escapes.

Right now AutoCompleteFactory removes every backslash from strArray before parsing it. After that it collapses the two-space and one-space padding in front of quotes, then builds a JSONObject. That handles over-escaped input like {\"a\": \"b\"}. It damages valid JSON, though: a value with \" or \\ inside a string loses its escapes, and the parse either fails or returns different text. My fix is to try new JSONObject on the raw string first and strip backslashes only if that throws JSONException. I'd rather not write a smarter unescaper, because the probe parse tells me directly whether the input is already fine.

The space-before-quote replacements still run unconditionally, so I'm leaving them alone. The trial parse does add a second parse, which is acceptable here. A test should confirm that the escaped form {\"a\": \"b\"} still parses. It should also confirm that valid JSON whose values contain escaped quotes or backslashes keeps those characters. Key matching in ChoiceViewFactory and the trim in AutoCompleteFields are separate adjustments to how spaces are handled.